HelpWebRouterV2 is still typed against the V2 interactor class for the help web feature. It should instead route for the unified, non-versioned help web interactor so the V2 view and router pair with the interactor the feature now uses and everything compiles together.

Right now HelpWebRouterV2 extends ViewRouter with HelpWebV2View and HelpWebV2Interactor as its type parameters. It imports HelpWebV2Interactor from app.help.web and takes one in its constructor, which it passes to super along with the view. I want the router to use HelpWebInteractor from the same package. The view type, HelpWebV2View, stays as it is, and so do the CalviLor and ActivityStarter dependencies.

The change is confined to the generic parameter, the import and the constructor parameter type. I don't need an adapter or a second constructor. HelpWebInteractor probably has to be declared against HelpWebV2View and this router type, or ViewRouter's bounds won't line up. I still need to check that, and also check the builder or component that constructs this router. Anything in the router that calls interactor methods needs a look too, to confirm those methods exist on HelpWebInteractor. A test should build the router with a HelpWebInteractor and confirm it attaches to the view correctly.